The home screen fragment holds its two horizontal RecyclerViews in fields named `rc` and `rc1`. Nothing in those names says that one shows notifications and the other shows events. That makes the setup code and the adapter-binding methods hard to read and easy to mix up. The fields should have descriptive names, and the screen's behaviour should stay exactly as it is.

Right now MainFragment inflates two RecyclerViews by R.id.rc and R.id.rc1 and gives both a horizontal LinearLayoutManager. After loadnotify runs, the method that builds a NotificationAdapter from message_notification and date_notification binds it to `rc`, then calls loadEvents. showEvents builds an EventAdapters from eventTitle, eventStart, eventEnd and eventCreated, binds it to `rc1`, then calls loadProfile. The only clue that `rc` is the notification list and `rc1` the event list is which adapter each one gets, and that is far away in the file.

I'll rename the fields to notificationList and eventList and update every use: the declarations, the findViewById assignments, the setLayoutManager calls and the two setAdapter calls. I'm deliberately leaving the layout ids R.id.rc and R.id.rc1 alone. Renaming them would mean editing the layout XML too and would make this change bigger, so only the Java identifiers change. The fields are package-private, so I should probably search the package for any other references to `rc` or `rc1` on this fragment. There is no behaviour to test beyond checking that the build succeeds and that notifications and events still show up in their lists.